In TimeTablePickerDialog, the six public text setters (subject, hour, class, time, note, teacher) all name their parameter mTitle. That name reads like a member field and suggests a title. Rename the parameters so they describe what is passed in, without changing behaviour.

Each setter, setTextSubject through setTextTeacher, takes a String called mTitle and passes it to setText on the matching view field. The "m" prefix is the naming style this class uses for member fields, such as mSubject and mHour. A parameter named that way looks like a field when read inside the method body. "Title" is also wrong, because these strings are a subject, an hour, a room and so on. Most likely the setters were copied from a title setter and never renamed.

I am renaming the parameter to a neutral name, text, in all six setters. I am not giving each one its own name such as subject or hour. The method names already say what the value is, and one shared name keeps the six setters uniform. Parameter names are not part of the Java signature, so callers do not need to change. Behaviour stays the same, and no new test is needed beyond the dialog still showing the values passed in.